When a success callback throws an exception of its own, the handler treats it as a JSON parse failure. It then delivers a blank bean as well, so the real error is hidden and the caller can get a second, empty delivery. Only genuine parse failures should lead to the blank-bean path.

Right now `onSuccess` parses `responseString` with `CommonGsonUtil.getGson().fromJson(...)` using the type from `mHttpHandleCallBack.returnBean()`. It does this inline, inside the same try block that calls `mHttpHandleCallBack.onSuccess`. The catch is labelled as the json-failure branch. It builds a blank bean, probably by reflection since it handles `IllegalAccessException`, and delivers it with null status and data. So any exception thrown from the caller's `onSuccess` lands there too. It gets mistaken for bad JSON and probably causes a second delivery of an empty bean after a valid one was already handed over.

I'll narrow the try to the parse alone and assign the result to a local `T bean`. The catch path returns after doing its blank-bean work, and only a successfully parsed bean reaches `mHttpHandleCallBack.onSuccess`, outside the try. This is simpler than adding a flag or wrapping the callback in its own try, and it lets callback exceptions propagate to the caller unchanged. The cases a test should pin down are these: a throwing callback gets exactly one delivery, with no blank bean after it, and the exception propagates. Malformed JSON still yields the blank bean once. Valid JSON is delivered once as before.